ApiService no longer builds. It depends on an initializer class and a multipart type with an unclear name that the rest of the project no longer provides. Three of its calls also use method names that the Retrofit interface ApiService3 does not declare under those names. The API layer should compile against the real Retrofit interface and OkHttp's multipart part type, and it should build its client through the shared deferred builder. Its behaviour must not change: the client is created lazily, once, and is retried if creation fails. Without this, no screen can reach the backend.

Today the `apiService` property is a Kotlin `lazy` fed an `ApiServiceInitializer` built from the context, preference store, Braze manager, analytics tracker, `this` and a literal 1. `updateUserDetails` takes a `u_2`, whose meaning is unclear. `registerGuestUser`, `fetchContent` and `addToCart` call `service.registerGuest`, `service.getContent` and `service.addToCart`. The initializer class and the `j8.u_2` import are gone from the project. The deferred builder in the navigation package (`DeferredTask`) is now a plain `() -> Any?` whose five-argument constructor takes an `ApiService` and runs its client-building branch. So this file has to follow those changes.

For the lazy client I keep Kotlin's default synchronized `lazy`, but wrap a lambda that builds a `DeferredTask` from the same collaborators plus `this` and invokes it. `DeferredTask` returns `Any?`, so the result needs a cast to `ApiService3`. I could write the Retrofit builder inline here, but the builder already lives in `DeferredTask`, and routing through it keeps one place that configures OkHttp and Moshi. Inside the lambda, `this` still refers to the enclosing `ApiService`, as before. The KDoc promises that a throw during construction caches nothing and the next read retries. A lambda passed to `lazy` gives the same behaviour, so the comment stays true.

The parameter type becomes `okhttp3.MultipartBody.Part`, matching `updateUserDetails` in `ApiService2`, and it is still passed to `setProfilePicture`. For the three calls I use the names `ApiService3` actually declares: `registerGuestUser`, `getOrderSummary` and `getDralelioDetails(productId, quantity ?: 0)`. The fallback that sends a null quantity as 0 stays. I still need to check in `ApiService3` that these names resolve to the endpoints the callers expect. Other callers of the old initializer need a look too, since that class is gone.

Tests should pin down that two concurrent first reads build the client once, and that a throwing build leaves the next read free to retry. They should also cover that `addToCart(5, null)` sends quantity 0, that `updateUserDetails` forwards the part unchanged, and that the `accesstoken` header handling in the 200..300 branch is unchanged for the renamed calls.